The app's shared UI helpers in LoadStateViews are called by single letters: e is the load-state host and c is the text field. The same goes for neighbouring helpers such as AppWidgets, ScreenKit and ScaledSizes. Call sites across the screens read like noise, and the class comment has to spell out what each letter means. The app-owned helpers should have descriptive names, so that screen code can be read and reviewed without looking each one up. Library members can keep their short names.

Today LoadStateViews has two overloads of e. One takes a LoadState and renders it with onRetry and the content lambda. The other takes a UiState: for a UiError it shows its own text, and otherwise it forwards to the first e, mapping UiContent to Loaded(state.value) and anything else to Loading(). There is also c, which builds a text field from app.intro.FieldText. The kdoc explains the letters, and the overload doc links [e]. The library-backed members s and z are a separate matter. They only wrap Modifier.clip and Koin's defaultExtras, so I leave them alone and rename only the app's own members. I'm choosing loadStateHost for both overloads of e and textField for c. That way the overloads still resolve by the type of the first argument. Inside the UiState overload, the delegating call must point at loadStateHost, or it won't compile.

This is a pure rename, so every caller has to move with it. That includes the ScheduleScreenLambda call and BookingDetails, along with the companion renames in AppWidgets, ScreenKit and ScaledSizes that those screens also use. Callers of c still need a search, since none are visible here. The kdoc text and the [e] link need updating to the new names. Behaviour must not change. A test should check that a UiContent still renders as Loaded with its value, a UiLoading as Loading, and a UiError as its text with retry wired to onRetry.